HomeActivity reaches the battery-optimisation screen through a fully qualified class name, while everything else it uses from the permission_manager package is imported. That makes the BATTERY_USAGE case harder to read. The screen it opens must stay the same.

Right now the BATTERY_USAGE branch of the click handler in HomeActivity calls com.landavo.securityapp.permission_manager.Utilities.optimizeBatteryScreen(this) with the full package path. The imports already bring in PermissionManagerHome from the same package, so a plain import of Utilities and a short call read the same way as the rest of the file. This is a readability fix only. The call, its argument and what the case does after it (break) stay exactly as they are.

The one risk is the name itself. Utilities is generic, and the long form may have been there to avoid a clash. I still need to check two things. First, whether HomeActivity imports another class called Utilities. Second, whether com.landavo.securityapp has its own Utilities that other code in this file relies on, because a single-type import would shadow it. If either is true I keep the qualified name. No new test is needed. It is enough that the project compiles and the battery tile still calls optimizeBatteryScreen with this activity.